When a document is written with only comments enabled, or with only bookmarks enabled, the range markers come out wrong. Comment ranges are dropped or bookmark ranges appear when they shouldn't. Each kind of range marker should be written exactly when its own feature is turned on, so that exported documents keep their comments and bookmarks correctly.

In the per-character loop, the first group of range markers is gated on bookmarksEnabled. Per the inline notes, that group walks the comment range lists, annotationIds and bookmarkEndIds. The next group walks bookmarkStarts2 and bookmarkEnds2 but is gated on commentsEnabled. The two flags are swapped. writeComments presumably sets commentsEnabled when it fills the comment lists, and applyBookmarks sets bookmarksEnabled from bookmarkNames2. With only one feature active, the wrong group is skipped. The lists that are filled are never read, and stale lists may be read instead. I still need to confirm those two setters.

The smallest fix is to swap the two conditions and leave the group order alone, because that order fixes how markers sharing an offset are emitted. I'll also correct the ordering comment so each type number sits next to the right flag. A test should export a document with comments but no bookmarks and check the comment ranges are present. It should do the same the other way round. It should also cover both enabled with markers at the same offset, to pin the ordering.